Several ad helper classes have names that don't match what they hold. MaxMrecAds and MaxAdInitAds each keep a rewardVideoAd, MaxRewardedInterstitialAds keeps an interstitialAd, and MaxNativeAds keeps an adView. Meanwhile, the timeout log lines already call these helpers by role-based names such as "InterstitialAdHelper2" and "RewardVideoAdHelper". Anyone reading the lifecycle code, the timeout handling or the tests has to remember this mapping, which invites mistakes. I want the helpers named after the ad type they manage, consistent with the log messages, with no change in runtime behaviour.

The test base class, GameHost, resets all static ad state before each test. It sets the fill flag, clears revenue, and nulls InterstitialAdHelper.interstitialAd, MaxMrecAds.rewardVideoAd, MaxAdInitAds.rewardVideoAd, MaxRewardedInterstitialAds.interstitialAd and MaxNativeAds.adView. Then it sets every loading, loaded and showing AtomicBoolean to false. The field names already give the roles away: two of these classes are rewarded-video helpers, one is a second interstitial helper, and one manages an ad view. TimeoutRunnable's log text already says "InterstitialAdHelper2", "RewardVideoAdHelper" and "RewardVideoAdHelper2" while calling the Max* classes. So the code has drifted from its own vocabulary, and the cure is to rename the classes to the role names.

I'm doing a straight rename rather than keeping the old classes with forwarding aliases. Each class holds static fields such as loading, loaded, reloadCount and the ad instance. Two names for that state would let tests and production code drift apart. Every reference has to move together. That covers the imports and load and destroy calls in ActivityTracker, the switch cases and class doc in TimeoutRunnable, the reset list here, and assertions in RewardVideoTest and StartTest. Other references probably exist and still need a look. MaxAppOpenAds keeps its name.

Behaviour must stay identical. The reset list has to keep the same set of flags, just under new names, so no state leaks between tests. ActivityTracker pairs unit IDs with helpers in ways that read oddly, for example the rewarded-unit check loads the ad-view helper. That pairing stays as it is; only the names change. The existing tests are the check. StartTest should still see the interstitial and first rewarded helper loaded and the ad view null. RewardVideoTest should still see the second rewarded helper reach a reloadCount of 3, then clear loading, then load on a later launch.